Several Robolectric test classes each carry their own copy of the same setup: make a short sine-wave audio clip with ffmpeg, insert an entry into the MediaStore under Music/VoiceRecorder/, and copy the clip into it. The copies have already drifted apart in ffmpeg arguments, temp-file locations and names. The drive test in particular keeps its own clip helper. I want one shared way for any test to place a recording of a given name and length, so the tests stay consistent and short.

Right now DriveTest has its own audio(secs) helper that writes a temp .m4a through ffmpeg with an explicit aac codec. job10SignInUploadDriveTabAndSearch then inserts "Bob's talk.m4a" into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH of Music/VoiceRecorder/ and copies a 2 s clip into it. PlayerJobsTest, EffectsJobTest, SettingsRaterAdsTest and BrowsingJobsTest each repeat almost the same steps, with small differences. Some put the clip in the cache directory and some in a temp file. One uses sine=f=440. One uses duration= and not d=. I am moving audio and placeRecording into AppTest, because every one of these classes already extends it.

The shared audio takes an extension and leaves the codec out, so ffmpeg probably picks it from the file suffix. That drops DriveTest's explicit -c:a aac, and I should confirm ffmpeg still writes AAC for .m4a. placeRecording derives the extension from the name, so a non-m4a name still gets matching content. EffectsJobTest loses its 440 Hz setting, which should not matter for a 4 s recording. BrowsingJobsTest's upload call switches to audio(1), since the shared helper no longer takes a name. After this, ContentValues and MediaStore are unused in DriveTest and can go. The tests themselves are the check: durations, names and folder placement must behave as before.